The activities still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, EditText, RecyclerView and so on. With the current AndroidX/AppCompat APIs these casts are redundant, the IDE and lint flag them as warnings, and they clutter the view setup code. The casts should go across the app's activities, and no screen's behaviour should change.

In IDtoolkitActivity the view setup looks up rl_back, tv_titile_name, et_input, tv_search, tv_query and later recyclerView, and each lookup carries a cast to its declared type. findViewById is generic on the Activity, so the return type is inferred from the variable or field it is assigned to. That makes each cast pure noise. The same pattern appears in FeedBackActivity, LoginActivity, Get_UserNameActivity, CurrencyConverterActivity, LogOffActivity, AboutUsActivity, JieRiActivity and AdActivity, so I want one sweep rather than scattered warnings. In FeedBackActivity I'll keep the this.findViewById form and only drop the cast.

I'm only removing casts. Each target type stays the same, so the same views are bound, and the click listeners, title text and grid layout manager are untouched. Inference works here because every call is assigned straight to a typed variable or field. If any call feeds a method argument or chained expression, inference would probably resolve to View and break compilation, so I'll check those spots and keep the cast where it's needed. No new tests make sense. The project compiling and each screen still inflating and responding to clicks is the check.